The Robolectric flow tests for the store screen and their sibling tests are guarded by a class-level assumption that the app builds. When that assumption fails they are skipped quietly instead of running or failing. They should always run against the real app, so a broken app build shows up as a failure rather than a skip.

Right now StoreScreenTest has a static @BeforeClass method, appBuilds, that calls TestHost.assumeAppBuilds(). Because it is an assumption, the whole class is marked skipped, not failed, whenever that check does not hold. The same guard sits in StartFlowTest, HomeFlowTest, StoreTabTest and ProGateTest. Meanwhile AcademyWebModalTest and SettingsFragmentTest are moving off the TestHost activity and its @Config application and onto driving the real HomeActivity. So the screen tests no longer need a host-side precondition, and that guard only hides breakage.

I am dropping the method and the BeforeClass import outright, not replacing them with a hard assertion. A broken app build will then surface on its own when the test loads the screen class by name. No other setup in this class depends on the method, and the @After unpaid cleanup stays as it is. Whether TestHost.assumeAppBuilds is used anywhere else once every caller is gone still needs a look. The existing tests need to keep passing with no skips.